Table models still cast the results of generic loads and list getters, such as the `genericLoad(id, Class)` calls and the temporary delivery stop lookup, even though these return the right type already. The redundant casts clutter the code and raise warnings. The loads and results should stay exactly the same.

In this table model, two spots still carry casts. One is where a single temporary delivery stop is taken from `sdh.getTemporaryDeliveryStops().get(0)` and cast to `TemporaryDeliveryStop`. The other is where `getDeliverySchemeDays` reloads the line through `getHelperMgr(dialogInfo).genericLoad(sdh.getID(), StandardDeliveryLine.class)` and casts it to `StandardDeliveryLine`. The same pattern appears in other table models, with `Status`, `SysUserProfile` and `ABSCalendar.getInstance()`. It looks like `genericLoad` is typed on the class it is passed, and the stop list is probably a typed list, so these casts are likely unnecessary. I should check those signatures before dropping the casts.

I am only taking out the casts. I am not adding helpers or wrappers, so behaviour stays the same: the same object is assigned, and the exception handling around the load does not change. If a signature turns out to be raw, compilation fails, and that failure is the real check. No new test is needed beyond a clean build with fewer warnings and the existing delivery history behaviour staying intact.